The wake packet sent by a proxy channel encodes its payload with an IV chosen once when the channel is created. Every wake message on that channel therefore reuses the same IV. Each wake message should get its own freshly chosen IV so that its encoding is independent of the others.

Right now `ProxyChannel` holds a `dataIV` field set once from `RandomStringUtils.getRandomALLChar(16)`. According to its comment, this value is sent in option header 163 and used with `chat_secret` to encode payloads. The wake path builds an `MsctDataFactory` from `ConvertCreator.createMsctConvert(dataIV, msctSender.getChat_secret())`, so every wake packet for the life of the channel shares one IV. I want a new IV per message. The simplest way is to drop the field and create a local 16-character value right before the factory is built. The same local then feeds both the convert and, probably, the header 163 entry later in that builder chain, so the two always match within a packet.

I considered regenerating the field on each send. I rejected it because that keeps shared mutable state for something that belongs to a single packet, and two sends could race on it. I still need to check the rest of the class for any other reader of `dataIV`. Each such use should make its own local value the same way. A test should confirm that two consecutive wake packets carry different header-163 values, and that each one decodes with its own IV and the chat secret.